In run mode, the PagoMiExpensa expense report file is generated but the FTP upload step does not send that file, because it is handed only the generation directory. The generated report has to actually reach the PagoMiExpensa server so payments can be processed.

Right now the method builds the file with generarArchivoDeInformeDeExpensas, which returns archivoGenerado, and only in run mode calls subirArchivoPorFTP. The first argument it passes is just getRutaDeGeneracionDeArchivosDePagoMiExpensa(), the directory, while the second is the file name. Going by how the call is made, the first parameter is probably the local source path to read and the second the remote name. The upload therefore points at a folder and not at the generated file.

The smallest fix is to pass the directory joined with archivoGenerado as the local path and keep the name as the remote target. Plain concatenation only works if the configured directory ends with a separator, so I still need to check how that path is defined and whether other callers of subirArchivoPorFTP already pass a full path this way. Changing subirArchivoPorFTP itself to do the joining could break those callers. A test should assert that the path handed to the upload is the existing generated file.